When a plug-in is attached to the engine and the launcher also listens on a channel with the same name, a method call on that channel goes to the launcher and never reaches the plug-in. An attached plug-in should answer its own channel, so its real behaviour is what gets exercised.

In `AppStart.call`, the line is split into a channel, a method and optional JSON arguments, and the call is sent to a `DartExecutor`. Right now the engine's executor is chosen only when `dart` does not listen on the channel and the engine's executor does. If both listen on the same channel name, the launcher's `dart` executor gets the call. A plug-in attached to the engine is then hidden by whatever handler the launcher registered under that name.

I'll reverse the precedence. If `engine.getDartExecutor()` listens on the channel, it takes the call; otherwise it falls back to `dart`. Channels only the launcher knows still go to `dart`. If neither side listens, the call still goes to `dart`, as it does now. The reply wait loop stays as it is. A test should register the same channel name on both executors and check that the engine's handler answers.